The check on the multiplication formula screen in the screens test only confirms that the title "乘法口诀" appears. It would still pass if the table were empty or cut short, or if the back control did nothing. The test should confirm the real table content is rendered and that going back closes the screen.

Today screensNothingOpensStartDirectlyWithTheirData builds MultiplicationFormulaActivity, takes the decor view, and asserts that its text contains "乘法口诀". That proves almost nothing. A blank table, a partly loaded one, or a broken back button would all pass. The neighbouring question-screen check already waits for a specific joined string of topics, so the formula check should be just as concrete.

I'll keep a reference to the activity itself rather than only its decor view, because I need to ask afterwards whether it is finishing. I'll assert that the title is followed by the first rows, "一一得一\n一二得二\n二二得四". That pins both the start of the data and the way the rows are joined. I'll add a second assertion on the final rows, "八九七十二\n九九八十一", so truncation is caught. Then I'll tap "返回" with CompTest.tap and assert isFinishing(). The expected separators (" | " between the title and the table, "\n" between rows) come from how I probably expect CompTest.text to join the view text. I should confirm that before relying on it. The collect-screen check stays as it is.